Several query and update methods on the challenge table misbehave. Some throw a null-pointer crash when a select returns nothing, because they force-unwrap a null list. Others leave the database open after a successful lookup, a lookup that fails with an exception, or a row count; the count also leaves its compiled statement open. The update routine is worst: when one challenge in a batch fails to update, it re-inserts the entire batch instead of just that challenge. That can duplicate rows. Selects should return an empty list when nothing matches, connections should be released on every path, and only the failing challenge should be inserted.

The two list-returning selects end with a force-unwrap of a list that can be null, so an empty or failed query turns into a crash instead of an empty result. The lookup by challenge ID returns the first entity right after the cursor work, and returns null from the SQLException handler, without closing the database on either path. The method that builds entities for a single bean calls closeDatabase only in its SQLiteException branch, so the normal return leaves the database open. The count method compiles a statement and returns simpleQueryForLong directly, so it never closes the statement or the database. In update, each bean is updated in a loop, and when the affected-row count is zero or below it calls insert(data) with the whole list, despite already being inside the per-item loop.

For the null cases I'll fall back to a new ArrayList with the elvis operator rather than changing the declared return types, so callers that expect a non-null list still compile. For the ID lookup and the entity builder I'll close the database before each return, including the exception path. In the builder I first store the getEntityList result in a local, then close, then return it. For the count, try/finally is the simplest way to make sure both the statement and the database close even if simpleQueryForLong throws. Whether the DbEngine open/close pairing is reference-counted still needs a look, because extra closes could matter if callers share a connection. I'm following the pattern the existing catch blocks already use.

In update I'll insert listOf(data[i]) so only the failing challenge goes in. The surrounding comment says the list insert forces status to -1 and that the return value becomes a row id reflecting only the last iteration. I'm not changing that here; I'm only updating the comment wording from "the whole list" to "that challenge". It's probably worth checking that the list insert accepts a List rather than requiring ArrayList.

Tests should cover four things. Both selects should return an empty list rather than throw when no rows match. After a lookup by ID that finds nothing, the database should still be closed correctly, and the count should work when called repeatedly. The key one is update with a batch where one bean doesn't exist yet: it should insert exactly that one bean, and the existing rows should not be duplicated.